On the personal center's "like" tab, the list's "no more data" state is often wrong. It is judged from the previous response's page numbers rather than the latest ones. When a new product response arrives while the user is on that tab, the state is not refreshed at all. As a result, users see a load-more footer when there is nothing left to load, or no footer when more pages exist. The end-of-list state should always match the current response.

When the user switches to the like tab, the click handler decides `listView.noMoreData` first, inside the block that reuses or creates `likeAdapter`. Only after that does it copy `likeData.pageInfo.pageIndex` and `pageCount` into `likePage` and `likePageCount`. So the decision, which probably compares those two fields, runs on stale values. Meanwhile, `setProductResponse` only stores the response in `likeData`. It never touches the page fields or the list state. A response that arrives while the tab is already visible therefore leaves the footer out of date until the next tab switch.

I'll move the pageInfo copy ahead of the adapter and noMoreData logic, so the decision sees current numbers. The null checks on `likeData` and `pageInfo` stay as they are. In `setProductResponse` I'll update `likePageCount` from a non-null `pageInfo`. When `currentTab` is 1, I'll also set `noMoreData` from `likePage == likePageCount` right away. I leave `likePage` alone there, since the load path probably advances it itself. That needs a check. A null response, or one without pageInfo, changes only `likeData`.

Tests should cover three cases. A single-page like list shows no more data on the first switch. A response arriving while on tab 1 updates the footer. A response arriving while on another tab does not touch `listView`.